Across the codebase, many classes depend on opaque single-letter packages: `b.c.b.f0` for the non-null annotation, and a `Format` utility that lives in the app's own util package. These should use the standard Android support annotations and the shared data-layer `Format` utility. That keeps the code readable and consistent, so it compiles against the intended libraries. `LayoutsInTagHolder` is one class that needs this cleanup.

Right now `LayoutsInTagHolder` imports `b.c.b.f0` and puts `@f0` on `createItemHolder()`. It also imports `Format` from `com.dalmelia.firstpage.util`. The name `f0` is unclear. From how it is used, it marks a return value that is never null, so the fitting replacement is `android.support.annotation.NonNull`. The same swap is being made across other classes. They also replace `g0` with `@Nullable`, and `Format` is moving to `com.talrevia.data.utils.Format`. I should follow that pattern rather than add an alias or keep both packages around. Mixing the two would keep the confusing names alive.

Nothing about behaviour changes here. The annotation only carries meaning, and `Format` should keep the same static helpers. Whether it really does is worth a look, especially any methods this class calls on `Format`. The imports of `SPCacheUtil` and the other util classes stay in the old package. The main check is that the module builds: no leftover reference to `b.c.b` or the old `Format` package anywhere, and the support-annotations dependency is on the classpath.